In the new dimension wizard, committing a cell edit in the items table by clicking another row goes wrong in several ways. A name typed without a value should get the next free value in its own row, but the value lands in the row that was clicked. The blank row that should follow an edit of the last row may not appear. A rejected edit also corrupts the record of names and values already taken: the old name counts as free, and the rejected text counts as taken. The table should behave the same however the edit is committed.

Today `focusLost` works out its target row from `table.getSelectionIndex()`, clamped to the last item, and keeps it as `selectedItem`. When the edit is committed by clicking another row, the selection has already moved, so `selectedItem` is the clicked row and not the edited one. The auto-value step then reads and writes column 1 of the wrong row. The check for adding a blank row, `table.getItems().length - table.getSelectionIndex() <= 1`, measures from the clicked row as well. The handler already holds `item`, the row the editor was opened on. That is the row being committed, so I will drop `selectedItem` and use `item` for the auto-value test and write, and `table.indexOf(item)` for the blank-row check. Syncing the selection back before reading it would also work, but it is indirect and still depends on SWT's event order. `item` is the row that matters.

The second fault is that `usedNames` and `usedValues` are updated before the handler checks `wizardPage.getErrorMessage()`. A rejected edit still takes the old text out of the set and puts the new text in, even though the cell keeps its old text. I will move that bookkeeping inside the accepted branch, next to `item.setText(column, txt)`, so the sets only change when the cell does. The auto-value step keeps its own `usedValues` update. The auto-value check now reads `item` where it read `selectedItem`, so I should check whether it sits inside the `item != null && !item.isDisposed()` guard.

A test should open the wizard and type a name in row 0. Then it should type a name in row 1 and commit it by clicking row 0. At that point row 1 should have the value 2 and the table should have three rows. Next it should give row 1 the name of row 0, which must be rejected so that row 1 keeps its name. Finally, typing row 1's name into row 2 should still show `nameAlreadyInUse`.